The fragment ignores a subclass's own paging parameter names: the page-size entry in the query map is keyed by whatever the paging key array already holds, never by the subclass's chosen keys. Also, a failed first load can drive the current page counter negative, breaking the next request.

During setup, the fragment initialises mRespKey, mPageSize and mQueryMap through their init hooks, then immediately puts mPageSize into mQueryMap under mPagingParamKey[1]. Nothing in that sequence ever assigns mPagingParamKey from initPagingParamKey(). Depending on how the field is declared, that is either a null dereference or a silent use of default key names that a subclass cannot override. I assign it from its init hook right after mQueryMap and before the put. That follows the pattern of the other init calls, and it is the minimal fix rather than restructuring how getData builds parameters. I still need to confirm that getData reads the same array for the start-offset key.

In the failure callback, mCurrentPage-- is meant to undo the increment made by doPullUpLoadMoreOperation. It also runs when a refresh or initial load fails without any increment, which can push the counter below 0. Guarding the decrement with mCurrentPage > 0 stops that underflow. A test should check two things: a subclass-provided page-size key shows up in the query map, and a failed first load leaves mCurrentPage at 0.